Our loan, FBP, report, profile and dashboard loaders still take LiveData typed with the legacy non-generic ResponseWrapper from the old common network package. Their results are built from app.network3 wrappers, so the loaders should use the network3 ResponseWrapper consistently, letting the old dependency go away.

LoanByIdIoContinuation takes a MutableLiveData of the old common-package ResponseWrapper. It fetches the loan through getLoanById on the repository, cast to LoanRepositoryImpl, and then maps the result. A SuccessResponse becomes a PlainResponseWrapper and an ErrorResponse becomes an ErrorResponseWrapper, both from app.network3. The network3 ResponseWrapper is generic, so I switch the import and use ResponseWrapper<*> for the liveData parameter and for the local wrappedResponse. The when expression stays as it is. A star projection is the better fit over a concrete type argument, because the success and error branches probably carry different payload types, and this also matches the other loaders.

The same retyping has to happen wherever these LiveData instances are created or observed. That includes AttendanceLogsViewModel's getter, the FBP tasks and dispatchers, ReportResponseLoader, and the dashboard launchers. Any observer that casts the value probably needs a look. A test should check that the success and error cases post the matching network3 wrapper.